The stock detail screen and several other activities wrap `findViewById` results in explicit casts that are no longer needed. Examples are `TextView` or `ImageView` casts on views that only get their visibility, click listener or focus changed, and `ViewGroup` casts on arguments passed to the layout inflater or the font replacer. The IDE and lint flag these as redundant, and some imports exist only to support them. I want the redundant casts and the imports they leave unused cleaned out. Behaviour must not change, so the code is quieter to read and the warnings go away.

In `DetailPageAPIS`, the routine that hides or shows each fundamentals row switches on `channgers`: 'p', 'f', 'e', 's', 'm', 'i' and 'b'. Each case casts the value view (`pe`, `fwpe`, `eps`, `shares`, `mcap`, `instown`, `beta`) to `TextView` before calling `setVisibility`. The label view next to it (`txtpe` and so on) gets the same call with no cast at all. The setup code does the same thing elsewhere. It casts `search_enable`, `heart` and `fab` to `ImageView` only to attach an `OnClickListener`. It casts `symbol` to `TextView` only to call `requestFocus`, and `onValueSelected` casts `marker` to `TextView` just to make it visible. All of these methods live on `View`, so the casts add nothing.

The casts are redundant because `findViewById` is now generic over `View`. The return type is inferred from context, and where nothing constrains it, it is simply `View`. That is enough for every call above. The other activities have the matching case. `MainActivity`, `Watchlist`, `GraphActivity` and `S_AND_PTSX_60` pass `(ViewGroup) findViewById(...)` to `inflate`, and `GraphActivity` and `S_AND_PTSX_60` pass it to `replaceFonts` as well. In those spots the parameter type already gives the target type, so the compiler infers `ViewGroup` without help.

I'll drop the casts where the call only needs `View`, or where a parameter type drives inference. I won't replace them with typed fields or local variables. That would be a bigger restructuring for no gain, and the code already uses plain `findViewById(...)` for the label views and for things like `recyclerView` and `noDataView`. One place must keep its cast. In `onValueSelected`, the line that calls `setText` on `marker` is a chained call with no target type, so inference would give `View`, and `setText` does not exist there. The `(TextView)` on that line stays, and so does any other cast that feeds a `TextView`- or `ImageView`-specific method.

Then there are the imports. In the four other activities, the `ViewGroup` import existed only for those casts, so it goes. In `DetailPageAPIS`, `TextView` is clearly still needed because of the `setText` cast. Whether `ImageView` is still used after the three click-listener casts go needs a look. I'll remove that import only if nothing else in the class refers to it. For `replaceFonts`, I still need to check the `FontStyleCode` signature. If it takes `ViewGroup`, inference works. If it is overloaded, the uncast call could become ambiguous or pick a different overload, and then the cast has to stay.

On edge cases, runtime behaviour is essentially the same. Where `ViewGroup` is inferred for an argument, the compiler still emits the checkcast, so a wrong view type fails exactly as before. Where the cast was to `TextView` or `ImageView` and the call only needs `View`, the check disappears. A layout that later swaps one of those views for another widget type would then keep working instead of throwing `ClassCastException`. That is harmless. `inflate` can still receive a null root if `toast_layout_root` isn't in the current layout, same as today.

Since nothing functional changes, the main checks are that the project compiles and the redundant-cast warnings are gone. A quick UI test on the detail screen is still worth doing. A quote with some fundamentals empty should hide both the value and the label for those rows and show the rest. The search, heart and refresh icons should still respond. Tapping a chart point should show the marker text, which confirms the remaining `TextView` cast still does its job.